The sign-in API definitions in SignInApis (the public "SignIn.API" and the internal "SignIn.INTERNAL_API") are declared against a set of unclear helper types instead of the Play services Api types. Code that wants to use SignIn.API with GoogleApiClient, or look up its client by key, gets nothing it can type-check against Api<SignInOptions>. The API objects, their client keys and their client builders should be typed as standard Api, Api.ClientKey and Api.AbstractClientBuilder, over the sign-in client and its options. They should keep their names and keep separate keys for the public and internal APIs.

Right now SignInApis builds both APIs from types whose roles I can only guess from use. The keys are setAutoRechargeThreshold.MediaItem<setOrderTypeSelected>, the builders are new getItemSlot() and new getPizzasizes() typed as setAutoRechargeThreshold.CustomActionResultReceiver, and the APIs come out as setAutoRechargeThreshold<getTypeName> and setAutoRechargeThreshold<Object>. Going by the shape, setAutoRechargeThreshold plays the part of Api, and setOrderTypeSelected plays the sign-in client zae. getTypeName seems to be the options, SignInOptions, and the internal options end up as bare Object. Nothing outside can line these up with Play services' Api<SignInOptions>, so I want the real types throughout, with zac as the internal options type.

The awkward part is the builders. The served builder classes, zaa for the public API and zab for the internal one, are package-private in com.google.android.gms.signin. So I can't construct them from the app package. I don't want to widen their visibility, and I don't want to keep getItemSlot and getPizzasizes, since they're typed against the old helpers. So I'll add a small public holder in com.google.android.gms.signin that returns each builder as Api.AbstractClientBuilder<zae, SignInOptions> and Api.AbstractClientBuilder<zae, zac>. It needs an unchecked suppression, probably because zaa and zab aren't declared with exactly those type arguments. Whether anything else still uses getItemSlot, getPizzasizes or the setAutoRechargeThreshold types needs a look before I consider removing them.

The comment's promise must hold: each API has its own builder and its own key instance, never shared. A test should check that API and INTERNAL_API carry distinct ClientKey instances and the names "SignIn.API" and "SignIn.INTERNAL_API". It should also check that the public builder is a zaa and the internal one a zab. The profile scope stays as it is.